When a row of labels mixes text sizes, the next row is sometimes placed under the wrong tag. For example, a large tag followed by a small one and then a medium one makes the medium tag the anchor, so the next row can overlap the large tag. Each row should sit below the tallest tag of the row above. Also, the view's global layout listener currently stays registered for the view's whole life even though it only does work once.

In init, the OnGlobalLayoutListener is never removed. It relies on laidOut so layoutLabels runs only on the first pass, but it still fires on every later layout. I want it to unregister itself with removeGlobalOnLayoutListener from getViewTreeObserver() as soon as it fires. I use that older method name probably to keep older API levels working. I keep the laidOut check as a guard, and I update the comment to match.

The real bug is in picking the row's anchor. cacheLastHigherId becomes the current id whenever lastTag.textSize < tag.textSize. That only compares neighbours, so the anchor follows any local rise in size, not the row's maximum. The fix compares against the tag the anchor points to, tags.get(cacheLastHigherId - 1). I'm assuming ids are 1-based positions into tags, which I should check where ids are assigned. I keep the lastTag null check as it is, though this branch only handles tags placed right of another tag, so the first tag in a row never reaches it. A test should lay out sizes large, small, medium in one row and check that the next row is placed below the large tag. It should also check that a row of strictly rising sizes still anchors on its last tag.